The routine report rows in the mixed list adapter are filled through a holder named for Q&A rows, with vague field names such as title2View, rellayout and list_imageView. Anyone reading or changing this code has to work out that "title2" is really the "N Days Follow" line and that the other fields are the row background and the coloured image. I want these rows to use a holder named for routine rows, with fields named for what each view shows. How the rows look and behave must not change: same text, same colours, same views.

Today the routine branch of getView creates a QnaHolder and looks up five views on it. tv_title goes into titleView, tv_title2 into title2View, tv_first_letter into firstLetterView, rel_raw_bg into rellayout and imageView1 into list_imageView. It then sums follow status from a cursor into days. It sets the uppercased first letter of the routine name. It queries routine_table by name: with no match it shows the plain name on a top_color image background, and with any match it adds " (A)" and uses green2. Last, it writes days plus " Days Follow" into title2View. Apart from the type, every step reads correctly. The names are the problem, since nothing about a routine row is a Q&A and "title2" hides what the view holds.

I would rather not just rename the fields inside QnaHolder. That class probably backs Q&A rows somewhere else, and renaming its fields would spread into code that has nothing to do with routines while leaving the wrong class name here. A small separate RoutineHolder in app.holder keeps the change to this branch. Its fields are named for their content: titleView, followDaysView, firstLetterView, background and imageView. Before touching QnaHolder at all, I still need to check where else it is used.

For the field types, I am matching how the adapter already uses them. titleView and followDaysView get setText called on them directly, so they are TextView. firstLetterView and imageView are always cast at the point of use (to TextView or RoundedImageView), and background is only assigned here and never read, so declaring them as Object lets the existing cast expressions compile unchanged. The holder variable itself is also cast to the concrete holder type each time, so every one of those casts moves from QnaHolder to RoutineHolder. The import changes with them. The view ids stay exactly as they are: tv_title2 now feeds followDaysView, rel_raw_bg feeds background and imageView1 feeds imageView.

The risk is mostly in mapping. If any id lands in the wrong field, a row could show the follow-days text in the title or colour the wrong view. So I am keeping each lookup line in the same order and only changing the holder cast and the field name. The " (A)" suffix, the choice between top_color and green2, and the " Days Follow" text stay exactly as they are.

A test should render a routine row for a name that has a routine_table entry and one for a name that has none. For both, it should check the uppercased first letter in tv_first_letter, and the title in tv_title with and without " (A)". It should check the imageView1 background colour (top_color or green2) and the "N Days Follow" text in tv_title2. Together these show that the renamed holder reaches the same views with the same content as before.